In MainActivity, the four methods that pop up confirmation dialogs each keep the DialogHelper instance in a local variable named `dialogHandle`. The name doesn't match the class it holds or the way helpers are named elsewhere, so readers pause to wonder whether it is a different kind of object, such as a handle or a Handler. The wanted outcome is a consistent, self-explanatory name for this local in all four places: the unbind prompt, the fill-in prompt, the storage-permission prompt and the new-version prompt. Behaviour stays exactly the same.

Each of the four dialog methods follows the same pattern. It returns early if the activity is already showing something and sets `busy = true`. It then fetches `DialogHelper.getInstance(MainActivity.this)` into a local. Next it calls a static show method on `DialogHelper`, either `showConfirmDialog` or `showConfirmOnlyDialog`, passing string resources such as `unbind_hint2`, `fill_in`, `storage_permission` or `new_version`. Last, it calls `setCallback` on the local with an anonymous `DialogHelper.DialogCallback` whose `onCancel` dismisses the dialog if it is showing. The local is called `dialogHandle`, which reads like a handle or a `Handler` rather than the `DialogHelper` it really is. That mismatch is the whole problem.

I am renaming the local to `dialogHelper` in all four methods, so the name matches its type and each method reads the same way. I considered going further and removing the local entirely, calling `setCallback` straight on the `getInstance` result. I also considered adding a small shared method that takes the strings and a callback, since the four blocks are nearly identical. Either would change structure and invite arguments about ordering and callback lifetime, and this task is only about clarity. A plain rename keeps the risk close to zero.

The local is a different name from the class, so there is no shadowing. `DialogHelper.showConfirmDialog` stays a static call on the class name, and only the instance calls move to the new name. I need to be sure each method's block, including the anonymous callback bodies that may use the variable beyond the first line, has every use renamed. Otherwise the file won't compile. The order of the show call and `setCallback` stays as it is. Whether setting the callback after showing is correct is a separate question that I'm not touching here. Nothing outside this file changes, because these are method-local names.

There is no behavioural change to test directly. The check is that the project compiles and that each of the four prompts still shows and responds to cancel and confirm as before. If tests already cover these flows, they should pass unchanged.